If a FileWriter's target cannot be opened, for example when exporting to a path whose directory does not exist, the open error is reported but the next write fails with a NullPointerException. Calling close on a writer that never printed also throws. I want a file that cannot be opened to be reported, have its writes quietly dropped, and close without error. This must also hold when the log file itself is the one that cannot be opened.

Right now reset opens a FileOutputStream wrapped in a UTF-8 PrintWriter. It sets initialized only after the stream is created. When the constructor throws, the catch reports "Error Writing" and leaves outFile null. initialized also stays false. Every println and print then calls straight into outFile and fails with a NullPointerException. close has the same fault: the class comment even warns that it needs a print first. Because initialized is never set on failure, each later write also tries the open again.

The retry is worse than it looks. Global.error writes through a FileWriter, Global.logFile. If the error path from a failed open reaches Global.error, which I still need to trace through, then a log file that cannot be opened would call back into its own reset again and again. So I will set initialized before trying the open, so a failed open happens once. Then I will check outFile for null in each println overload, in print, which both prints and flushes, and in close, and skip the call when it is null. I considered throwing instead, but callers like export expect to log the problem and carry on. I will update the class comment to match.

The test should export to a path inside a directory that does not exist. It should check that log.txt records the write error. Then it should point Global.logFile at an unopenable path, call Global.error, and check that this returns without throwing and without recursing.